DataInputElement no longer fits the reworked model node API. Other element classes in the model layer now treat list contents and child-reading results as ModelNode2 arrays. This class still declares its loaded children and list items as ModelElement3 arrays, so it no longer lines up with what readChildren and the list getElements calls hand back. The class should build and behave as before against the new API. That means loading categories, comments, voices, references, possible states and stereotypes, and re-wiring listeners when those lists are replaced.

Today loadChildren reads each list-valued property with readChildren. It passes (ModelNode2[]) null as the default and stores the result in a ModelElement3[] local. If that local is null, it calls the setter with a null list. Otherwise it builds a list and adds each element. Six properties follow this pattern: categories, comments, voices, references, possibleStates and stereotypes. Stereotypes passes false for the boolean flag, where the others pass true. The list setters, such as the categories, stereotypes, comments, voices and references setters, each declare a local items array as ModelElement3[]. That array is probably filled from the old or new list's getElements so the setter can detach and attach listeners and change trackers.

The problem is the declared element type. Sibling classes already read getElements into ModelNode2[]. The readChildren call here already takes a ModelNode2[] default, so its return type is very likely ModelNode2[] too. Assigning that to ModelElement3[] needs a widening that the types don't give. So this class is the one still using the old element type for these locals.

The fix I want is to retype those locals to ModelNode2[] and leave the control flow alone. One option the code suggests is to keep ModelElement3[] and cast the readChildren and getElements results. I reject that. Java array casts check the runtime component type, so if readChildren builds a ModelNode2[] the cast throws ClassCastException on every load, even when each element happens to be a ModelElement3. Another option is to copy into a fresh ModelElement3[], but that adds allocation and a per-element cast for no gain. The locals only feed list add calls and listener wiring, so the narrower type buys nothing.

I need to check a few things while doing this. The list add methods on CategoryList, CommentList, VoiceList, ReferenceList, PossibleStateList and StereotypeList must accept a ModelNode2. Whatever each setter calls on items[i] must exist on ModelNode2. The sibling files have moved from removeListener and addListener to removeReferencedBy and addReferencedBy, from getSubscriptions to getModelViewArray, and from register to track. If the bodies of these setters still call the old names, they probably need the same renames, so I'll read each setter through rather than trust the declaration alone. The accessor fields and the adapter lookup may also need the renames the sibling classes received.

Behaviour at the edges has to stay put. A missing entry still makes readChildren return null, which still clears the property through the setter with a null argument. The comment says a present but empty entry yields a new empty list rather than null, and retyping the array doesn't touch that branch. The stereotypes call keeps its false flag. I don't intend to change what that flag means, only the type of what comes back. In the setters, a null or empty getElements result should still skip the loops just as before.

A test should load an element whose data has each list entry in three states: populated, present but empty, and absent. It should check that the getters return a filled list, an empty non-null list, and null respectively. A second test should replace a populated list with another one and confirm two things. The old elements must no longer notify this element. The new ones must notify it, with their change tracker and subscriptions preserved. Compiling the class against the new node API is the first check of all.